Since Android 14, apps targeting recent SDKs crash when registering a runtime broadcast receiver without saying whether it is exported. Registering the "me.welretor.photo_uploaded" receiver in ProfileFillerActivity (and in ProfileFiller) triggers this. Profile photo upload notifications should keep working on all supported Android versions.

Right now ProfileFillerActivity builds an IntentFilter for "me.welretor.photo_uploaded" and calls registerReceiver(photoUploadReceiver, filter) with no flags. On newer platforms, when the app targets a recent SDK, a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, the call throws and the screen fails. This broadcast is the app's own photo-uploaded signal, so nothing outside the app needs to reach it. RECEIVER_NOT_EXPORTED is the right choice.

The three-argument registerReceiver overload exists from API 26, but that constant only exists from TIRAMISU (API 33) on. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below it, which needs the Build import. ContextCompat.registerReceiver would also work, but it probably needs the AndroidX core dependency, and the explicit branch is simple. ProfileFiller has the same registration through activity.registerReceiver, so it gets the same treatment. I should still check that the photo_uploaded sender targets our own package or uses a local broadcast. A not-exported receiver should still get it then. A test on API 33+ and below should confirm that registration does not throw and that an in-app broadcast still reaches the receiver.